Our view binding classes expose the three-argument inflation entry point as `inflateAttached` rather than as an `inflate` overload. That breaks the usual view binding API shape. Callers such as fragments and adapters have to use the odd name. The bindings should expose the standard `inflate(inflater, parent, attachToParent)` overload instead.

Today each binding class has a one-argument `inflate` that forwards to `inflateAttached(inflater, null, false)`. `inflateAttached` inflates with `attachToParent` false and then calls `parent.addView` when the flag is true. Callers pass the parent either for LayoutParams only or to attach. The behaviour is fine; only the name departs from the usual view binding overload pair. The fix is to rename the method to `inflate` and keep it as an overload, not to add an alias beside the old name. An alias would leave two spellings in use. The single-argument forwarder then calls the new overload.

The body stays as it is, including the existing comments about a null parent with `attachToParent` true failing at `addView`. Every binding class with this method has to be renamed consistently. That includes `ActivityBackgroundBinding`, `ItemUnsplashPhotoBinding`, `FragmentThemePremiumBinding` and the others. Every caller must be updated too, such as `PremiumThemeFragment` and `PhotoAdapter`. Any other callers of `inflateAttached` still need a search. A test should check that `inflate(inflater, parent, false)` returns an unattached root and that `true` adds it to the parent.